This toolbar binding class for the cash pop implements an interface simply named `a` and finds its child views through a helper called `b.a`, both imported from `androidx.viewbinding`. Those names are unclear. They tell a reader nothing, and they tie the class to names that are not the view binding library's documented API. I want this class, and the other binding classes in the SDK, to implement the library's public `ViewBinding` interface and use its documented child-view lookup. Callers that treat these bindings as `ViewBinding` should then work. Which views are bound, their lookup order and the missing-view reporting must not change.

Right now the class declares `implements a` and imports both `a` and `b` from `androidx.viewbinding`. In `bind`, it looks up the balance view and the two toolbar image views with `b.a(rootView, id)`. Before each lookup it sets `id`, and the first null result breaks out of the `missingId` block. That way the error can name the view that was missing. The behaviour is fine. The trouble is that the unclear single-letter names hide what the code relies on. I'm going to switch to the library's public `ViewBinding` interface and its `ViewBindings.findChildViewById(rootView, id)`. Per a comment in a sibling binding, that call searches anywhere beneath the root, not only direct children. I'll still check that it matches what `b.a` does here.

This is only a rename. I'll keep the order: balance view, then `buttonInquiry`, then `header`. I'll keep the `break missingId` structure and the explicit casts as they are, so the error still reports the same first missing id. That includes `avt_cp_ccct_cashpop_iv_toolbar_buttonInquiry`, whose resource name mixes in camel case and is printed as it stands. I won't rewrite `bind` as a chain of plain `findViewById` calls. The standard helper is the documented path, and the same swap applies the same way across every binding class. `findChildViewById` is generic, so the casts here are redundant but harmless. The sibling classes that assign without a cast also compile.

The same change has to happen in the other bindings: ticket button, house banner, attendance popup, poppop box, menu tab, spinning row, and any others still using `a`/`b`. I also need to check that each class's `getRoot` satisfies the `ViewBinding` contract. A test should inflate the layout and check that all three fields are bound and that the root is the `LinearLayout`. It should also remove each view in turn and check that the error names the first missing id in lookup order.